The relocation interfaces, BringIntoViewer among them, still use unclear short type names such as v_2, i_2, t5.a_2, g5.Unit and l5.Continuation. That makes the bring-into-view contract hard to read and hard to implement. The signatures should use the real Compose and Kotlin types so callers and implementers can see what each parameter is.

BringIntoViewer has one method, bringIntoView. It takes a coordinates object, a provider of bounds and a continuation. The types are written with unclear names: v_2 for the layout coordinates, t5.a_2<i_2> for a zero-argument function that returns a rect, plus g5.Unit and l5.Continuation. The doc comment says the bounds are read only when the call runs. That deferred-provider shape has to stay, so I am changing the types only and leaving the method's meaning alone.

I will map them to LayoutCoordinates, Function0<Rect> (the Compose geometry Rect), kotlin.Unit and kotlin.coroutines.Continuation. The implementations have to move in step. The anonymous viewer in RelocationRects, BoundsSupplier in RelocationImpl and ParentBringIntoViewer all need to use the same types, and the anonymous viewer must call invoke() instead of c(). Otherwise the override no longer matches and the build breaks. I should also probably check the other implementers of this interface. A test should confirm that the provider is invoked only when bringIntoView runs, and that a null rect leads to no screen request.